The data binding classes, DeleteConfirmBinding among them, override base-class members that carry single-letter names such as Q, T, O, L and S. Their constructors also take a component type called b_2. Readers can't tell what any of these do, and the javadoc on mDirtyFlags points at "Q". The binding classes should use the standard data binding vocabulary for invalidating everything, requesting a rebind, checking for pending bindings, executing bindings and mapping views, with the matching component type. That keeps the code understandable and consistent across all bindings.

Today DeleteConfirmBinding's public constructor calls ViewDataBinding.S with the component, the root, a slot count of 11 and the sViewsWithIds table. The private constructor tags the root with R.id.dataBinding and calls Q. Q sets mDirtyFlags to 1 under the lock and then calls T. O reports true while mDirtyFlags is nonzero. L clears the flags to zero. Going by the comments, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and b_2 is the DataBindingComponent. The behaviour is fine. The problem is only that nothing reads as what it is.

I'll rename the overrides and the calls to the descriptive names, change both constructor signatures to androidx.databinding.DataBindingComponent, and update the mDirtyFlags javadoc so it names invalidateAll. I won't add wrapper methods that forward from the old names. These methods are @Override and the calls go to static and inherited members, so the names have to agree with the base class. Aliases would just leave two vocabularies side by side. Because of that, the ViewDataBinding base and the component interface probably need the same renames at the same time, and that still needs a look. Every sibling binding also has to move in step: AboutBinding, VariantNameBinding, PaymentMethodDialogBinding, ImagePickerOptionsBinding and the others. Any one that is missed will no longer compile against the renamed base.

Nothing else changes: the slot count, the dirty-flag values and the locking stay as they are. A test should build the binding over an inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. It turns false once executeBindings runs. A compile of all bindings catches any leftover old name.